WindowEvent's constructor and setDimensions take parameters with awkward names such as width1, height1 and URL1. These names leak into the generated Javadoc and IDE hints, which makes the API look sloppy. The parameters should have plain, conventional names, and behaviour must not change.

Right now the WindowEvent constructor takes width1 and height1, and setDimensions takes URL1, width1 and height1. The suffixes are there only so the parameters don't clash with the fields width, height and URL. Callers see these names in the docs and in tooling, and setDimensions mixes URL1 with url-style naming elsewhere. I'll rename the parameters to width, height and url in both methods. Where a parameter now shadows a field, I'll assign through this.width and this.height. The URL field keeps its name, so url doesn't shadow it and the plain URL = url assignment still works.

Java parameter names aren't part of the binary signature, so callers are unaffected and nothing else needs to change. The @param tags have to match the new names. A test only needs to confirm that the constructor and setDimensions still store width, height and URL in the right fields, with no swap between width and height.